The navigation types in SyncCoroutine still go by unclear short names: `n7.z_2` for the nav host controller and `n7.j_2` for back stack entries. Other files in the project already use `nav.NavHostController` and `navigation.NavBackStackEntry`. The same types should read the same way everywhere, so this file should use those descriptive names. Behaviour must not change.

SyncCoroutine uses the host controller in two places. One is the constructor overload that takes `rr.j_2` and sets `branch = 13`. Another is the branch that calls the static `b` on it with `ss.d_2` when the repository result is an `rr.h_2`. The back stack entry appears in the predictive-back branch. When the stack holds more than one entry, that branch casts the last entry and the second-to-last entry and passes both to `navigator.g`. Otherwise it sets `entry` to null. All of these refer to the opaque `n7` types. The surrounding files are settling on `nav.NavHostController` and `navigation.NavBackStackEntry`, and the controller and entry are handed between those files and this one. So I will switch every `n7.z_2` and `n7.j_2` reference in this file to those names.

This is a pure rename. The size check, the index `size - 2`, the null entry in the else branch, and the `ss.d_2` argument all stay as they are. The entry type has to stay nullable, because the single-entry case still assigns null. I still need to check that the new packages really expose the static `b` and the members that `navigator.g` expects. I also need to check that no remaining `n7.z_2` or `n7.j_2` references elsewhere break once the types move. A compile plus the existing navigation and back-gesture tests should be enough to confirm nothing changed.